The shares-screening result screen (SharesToolsSharesListActivity) uses bare integer literals where it should refer to resources. This affects the layout id, the status-bar and navigation background color, the three tab/indicator colors and their default, and the empty-state image. Numbers like 2131099921 say nothing about which resource they mean, and they silently point at the wrong thing or nothing once the resource table is regenerated, so a small resource edit can quietly break the screen. The screen should reference its layout, colors and empty-state drawable by symbolic resource name, with the same behavior it has today.

Right now the activity hardcodes generated resource ids everywhere. getLayoutId returns 2131493004. initTitleBar passes 2131099921 both to setStatusBarBackground and, through ContextCompat.getColor, to setNavigateBackgroundColor. The LookupTable built for tabColors maps key 3 to 2131099784, key 1 to 2131099872 and key 2 to 2131099762, and uses 2131099784 again as the default. updateLoadState passes 2131624133 to showEmptyView when backResultSize is 0. These values only stay valid as long as the R class keeps exactly the same numbering. Adding or removing any resource can shift them, and the compiler cannot catch that.

I want to swap each literal for its named constant: R.layout.activity_shares_tools_shares_list, R.color.page_background_white, R.color.fund_value_default, R.color.profileRedNormal, R.color.profileGreenNormal and R.mipmap.icon_bg_no_classes. The same literals appear in the sibling screens, SharesToolsLoveListActivity and FundToolsNewLoveListActivity, and in a second copy of this activity. Those need the same mapping so all screens stay consistent. I'm not extracting shared helpers or a common color table. The aim here is only readable, compile-checked references, and I want to leave the repeated this.getContext() calls and the control flow exactly as they are. The mapping must be exact, especially the two reuses: 2131099784 serves both as key 3 and as the default, and 2131099921 serves both as the status bar and the navigation background. I still need to confirm that each name I pick really resolves to the number it replaces in the current R class.

A test would check that the screen inflates the expected layout. It would also check that tabColors resolves keys 1, 2 and 3, plus an unknown key, to the red, green and default colors. Finally, it would check that an empty result shows the no-classes image with "还没有数据哟～" and disables load-more.